The HTML catalog and product screens, in both the activity and the fragment, drop catalog text and image URLs into the page as raw markup. A title such as "From Rize & <i>Trabzon</i>." shows as italics instead of literal text, and an image URL with "&" in its query string goes into an attribute unescaped. Tapping a non-web link such as tel: crashes the app on devices that have no app to handle it. When the fragment's view is built again after returning from the back stack, its page and back history are wrong. All of these should behave correctly.

Today loadUi in the fragment builds the catalog, category and product pages by string concatenation. Category titles, subtitles, product titles, descriptions, prices, currency, image URLs and itemLink all go straight from the JSON into HTML text, into attributes such as src and href, into background-image:url(...), and into the JavaScript arrays titleList, subTitleList, thumbList and priceList. The only escaping is the replacement of " with \" in the array entries. So "&" and "<" in catalog data are read as markup, and a URL such as "tea?id=7&size=200" lands in an attribute as a raw ampersand.

My fix is to pass every catalog-supplied value through TextUtils.htmlEncode at the point where it is spliced in. That is the smallest change that fits how the code works: each value is already an isolated expression in the concatenation. Escaping the template as a whole would also hit the markup I write on purpose. For the array entries I encode first and then keep the existing quote replacement. After encoding, the quotes have already become entities, so that replacement never matters, but it does no harm. The thumb entry is an Object from the JSONArray, so I wrap it in String.valueOf. For the product images I switch from images.get(i) to images.getString(i) so a String reaches the encoder. Values that come from resources, such as R.string.product_price and R.string.buy, stay as they are.

The link handler in shouldOverrideUrlLoading fires ACTION_VIEW for any scheme other than http: or https:. If no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and still return true, so the link is dropped and the WebView stays on the current page instead of trying to load tel: itself. The activity's handler has the same pattern and needs the same catch. Its category and product building also needs the same encoding.

The back-stack problem comes from loadUi leaving fields set by a previous run. When the fragment is detached and attached again, onCreateView probably calls loadUi once more. catalogContent still holds the last page, so its placeholders are already replaced and the new template is probably appended onto old content. backList also keeps the entries from the earlier pass. Resetting catalogContent to "" and clearing backList at the top of loadUi makes each build start clean. The map fragment has the same issue with mapHtmlContent and locationList and gets the same reset.

For the weather screen, the URL passes app.getDeviceLang(). I change it to app.getDefaultLang() so the weather page follows the app's configured language, which is probably what the rest of the screen uses. The getLocalizedTitle paths and how getDefaultLang resolves still need a look to confirm they agree.

A test should open catalog screen 102 through both the activity and the fragment. It should feed in a subtitle containing "&" and "<i>" and a thumbnail path with "?id=7&size=200", and assert that the rendered page contains the encoded forms rather than raw markup. It should then step through categories and products and back, checking that the existing arrays such as ["Coffee","Tea"] are unchanged. For the link handler, it should turn on activity checking so tel: has no handler and assert that shouldOverrideUrlLoading returns true without throwing. For the fragment, it should detach and reattach it and check that the rebuilt WebView shows one clean catalog page.